MainActivity calls third-party library APIs through single-letter method names, such as a(false), f() on the XPopup builder and StatusBarUtil.b(...). Nobody can tell what these calls do. They should use the libraries' real, descriptive API names so the code is readable and compiles against the published libraries.

Right now the top-alert loop in MainActivity builds an XPopup with .a(false).a(new DemoPopup(this, alert)).f(). setStatusBar calls StatusBarUtil.b(this, 0, null). These short names say nothing about what they do. They probably don't match the public API of the library versions the project builds against. From the same pattern in sibling screens, the popup chain is dismissOnTouchOutside(false), then asCustom(...), then show(). The status bar call is setTranslucentForImageView with the same arguments. I keep the arguments and call order exactly as they are, so only the names change and behaviour should stay the same.

This is a project-wide cleanup, not a one-off. WelfareCenterFragment, AuthorizeActivity (XPopup, StatusBarUtil.setColor, the picker builder), CollegeFragment (QMUI dialog, SmartRefresh, Banner) and TrainOrderListActivity get the same treatment. Other usages still need a look. Compiling is the main check. A quick manual run should confirm the alert popup still refuses outside-touch dismissal and the status bar stays translucent.